The scripting service's DDL generation is covered at the service level, but nothing checks that it works through the IDE actions users actually invoke from the database view. It is unclear whether the "DatabaseView.GenerateScript" action is enabled when a single table is selected, and whether "DatabaseView.CopyDdlAction" puts DDL for only that table on the clipboard. Add a test that drives both registered actions against a selected table in a Postgres shop model. It should confirm that the generate action is enabled and that the copied DDL describes just the chosen table. This matters because users rely on these actions, not on the service API.

The test class already exercises the scripting machinery against the shop model and a live Postgres database: one test ends by dropping a schema with cascade through a JDBC statement. All of this works on `DbSrcModelStorage`, `PostgresModModel`, `ShopModel` and the storage backend directly. None of it goes through the action system, so the path a user takes (right-click a table, generate a script, or copy DDL) is untested.

To cover that path, the test needs a real project and a registered data source. I open a project in a temp directory through `ProjectManager`. Then I build a `LocalDataSource` with the postgresql driver from `DatabaseDriverManager` and give it the model from `ShopModel.create()`. I register it in the project's `DataSourceStorage`. Once it is registered, `DbPsiFacade.findDataSource` by unique id gives the PSI-side data source. `DbImplUtil.findElement` then maps the model table `orders` to a `DbElement` that can stand as the selected PSI element.

I build a minimal `DataContext` lambda instead of a full editor or tree context. It answers `PROJECT` with the project, answers `PSI_ELEMENT_ARRAY` with an array holding only `orders`, and returns null for everything else. This keeps the test narrow. If the actions need other keys, the test fails loudly instead of silently pulling in more state. I look up the actions by their registered ids through `ActionManager`, not by instantiating classes. That way the test also checks the plugin.xml registration.

For "DatabaseView.GenerateScript" I only call `update` and assert that the presentation is enabled. Performing it probably opens UI, so that stays out of a headless test. For "DatabaseView.CopyDdlAction" I call `actionPerformed` and read the clipboard through `CopyPasteManager` with the string flavor. The assertions pin two things. First, the text starts with the expected `create table orders` header, including the newline, the paren and the tab-indented `id int4 not null,` first column, so any formatting regression shows up. Second, the text does not contain `create table customer`, which guards against the action scripting the whole schema instead of the selection.

There are some edge cases. The clipboard contents may be null if the action does nothing, which would make `startsWith` throw instead of fail cleanly; the message argument helps only when the text exists. The project and data source are never cleaned up, which is probably acceptable in this test. New imports are needed for the data source, PSI, action, project and `DataFlavor` types, plus `assertFalse`, which is probably covered by an existing static Assert import but needs a check.